Observing a connection's shop groups builds a fresh shop-group data accessor on every call, unlike the other repositories, which are created once and shared through the DAO factory. The shop-group accessor should be shared the same way, so it is consistent and not rebuilt repeatedly.

Right now ShopRepository.observeShopGroups constructs a new ShopGroupRepository from databaseMediator.database on every call. Every other data accessor, such as connectionRepository, countryStore and taxRulesHolder, is held in AppDaoFactory as a Lazy built from the same AppDatabase and reached through a typed getter. The shop-group accessor is the odd one out. Each call allocates its own instance, and nothing ties it to the single factory that owns the database's accessors.

I'll follow the existing pattern. I'll add a Lazy field for the shop-group accessor, initialise it in the constructor with LazyKt.lazy around new ShopGroupRepository(database), and expose getShopGroupRepository(), which casts getValue() the same way getConnectionRepository does. The caller then gets it through database.getDaoFactory(). Sharing one instance is only correct if ShopGroupRepository holds no per-call state. Its entityClasses is reached statically, which fits, but the rest of the class still needs a look. Any other places that call new ShopGroupRepository directly probably also need switching. A test should check that repeated getShopGroupRepository() calls return the same instance and that observeShopGroups still emits groups with their shops.